The parent component's accessors have misleading names. getPreferencesStore returns a ContentDatabase, and getNetworkModule returns an AppDataStore. The interface even carries a comment warning readers that the names are wrong. The backing providers in ApplicationComponent are named after clinics and videos, which also have nothing to do with what they hold. Anyone wiring a child component has to check each type by hand to know what they are getting. The accessors and everything that calls them should be named for what they actually return.

Right now ApplicationComponent keeps two double-checked providers, clinicDaoProvider and videoDaoProvider. They wrap SessionManagerFactory and AppSettingsFactory, and the component exposes them through getPreferencesStore and getNetworkModule. None of these names matches the returned types, ContentDatabase and AppDataStore. AppComponentImpl copies the confusion with sessionManagerProvider and appSettingsProvider. The NetworkModule methods provideSessionManager and provideAppSettings are misnamed too. I will rename the whole chain in one pass: the interface methods become getContentDatabase and getAppDataStore, and the fields in both components plus the module methods follow the same names. That lets me drop the apologetic comment on AppComponent. I considered keeping the old methods as deprecated aliases. Since every implementer and caller is generated component code I can update directly, a clean rename is simpler.

The rename must not change behaviour. Both providers stay wrapped in DoubleCheck inside ApplicationComponent. AppComponentImpl still reads from the parent on every get(). provideAppDataStore still opens the store before returning it. The splash and help member injectors take the two providers in different orders, so I have to keep each argument in its current position. Swapping them would not compile anyway, because the types differ. I will leave the factory class names alone for now, but I will update their doc comment. Other references to the old accessor names probably still need a search. A test should check that getContentDatabase and getAppDataStore each return the same instance on repeated calls, and that the AppDataStore comes back already opened.